The share-button click handler on the story card is still named after offers, `onOfferShareClick`. Nothing about it concerns offers: it shares stories. The misleading name makes the card harder to read and search. The handler should carry a story-appropriate name wherever it is wired up.

In `StoryItemView`, the method annotated with `@OnClick(R.id.story_share)` is called `onOfferShareClick`. It forwards to `storyClickListener` unless the story is internal-only. The binding class `StoryItemView_ViewBinding` finds the `story_share` view, casts it to the `shareButton` ImageButton and installs a `DebouncingOnClickListener`. That listener's `doClick` calls `target.onOfferShareClick()`, and the required-view description string also names that method. The name probably survives from code that once dealt with offers. It is only a naming problem, and the click behaviour is fine.

I am renaming the method to `onStoryShareClick`. The binding has to change with it, both the direct call and the description string, because a stale call would not compile. A stale string would give a misleading message if the view were ever missing. The debouncing and the internal-only guard stay as they are. I still need to search for any other callers of the old name, such as tests. A test should check that tapping `story_share` reaches the listener for a normal story and does not for an internal-only one.